Two list adapters, the exercise category list and the quiz list, each build their item_exercise row by hand with the same inflate-and-find-views code. Creating this row should live in one place so that both lists build their cards identically and stay in step when the layout changes.

Right now CategoryAdapter.createHolder inflates R.layout.item_exercise itself. It looks up exercise_icon, exercise_progress and exercise_title and passes them, with the CardView root and a view type of 0, into the StoryCardBinding constructor. QuizListAdapter does exactly the same. The mapping is easy to get wrong because the binding's title slot receives the progress TextView and its subtitle slot receives the name, and today that fact lives only in a comment copied into each adapter. I'll put a static factory on StoryCardBinding that takes the inflater and parent, and move the comment there as documentation. I prefer this to a shared adapter base method because the binding already owns the view fields, and other adapters that use this row can probably call it as well.

Both adapters then call the factory. The android View/ImageView/TextView, CardView and R imports become unused and can be dropped. The holder construction stays as it was, with a null tag in each adapter. A test should check that the binding returned by the factory holds the exercise_progress view as its title and the exercise_title view as its subtitle, and that its viewType is 0.